Our view-binding code looks up required child views through an unclear helper, `i4.q0_2.f`. It takes its arguments in an odd order and its name says nothing. Required-view lookups should go through the standard AndroidX view-binding lookup. That makes the intent readable and the code easier to maintain, with behaviour unchanged.

`NoDocumentBinding`'s bind path checks that `iv_no_document` and then `tv_no_document_label` are present, using `i4.q0_2.f(id, view)`. It tracks `missingId` so the failure can name the first absent view. Only after both checks pass does it cast the root to `LinearLayoutCompat`. The helper's name hides what it does, and it takes the id before the view. Other binding classes and fragments use the same helper, so I'm switching all of them together to `ViewBindings.findChildViewById(view, id)`, which takes the view first. That needs the `androidx.viewbinding.ViewBindings` import here. The Kotlin files need `import i4.q0_2` replaced.

I'm keeping the nested null checks, the `missingId` bookkeeping and the casts exactly as they are. That way the exception still names the first missing view, and a wrong root type still throws `ClassCastException`. The one thing to get right is the argument order, since the two calls reverse it. A test should bind a layout with each required view absent in turn and check which id gets reported. It should also bind a complete layout and check that it succeeds. Once every caller has moved over, I'll check whether anything still uses `q0_2`.